The GDT ad listeners, starting with the interstitial ad listener, log every callback through the old `AppLogger` helper, calling it with the tag first and the message second. The rest of the project is moving to the shared `LogUtil` logger, which takes the message first and the tag second. Having two logging entry points in use splits where ad lifecycle output goes and how it is filtered. The interstitial listener's callback logs should go through `LogUtil` like the other GDT listeners. Each log must keep the same message and the same `GdtAdProvider.TAG`, and callback behaviour must not change.

Today `InterstitialAdListener` imports `AppLogger` and calls `AppLogger.info(GdtAdProvider.TAG, message)` in each callback it implements. Those are onADReceive, onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked and onADLeftApplication. The message is usually `owner.getPlacementKey()` joined with a `StringDecryptor.decryptText("")` result. In onNoAD it also carries the error code and error message. The other work in these callbacks stays as it is: `onFetchDone`, `onLoadEnded`, the `forwardingBuCommand.checkMod` reporting, setting `hidden`, `markNotShown`, `logAdEvent`, and attaching the media listener.

The reason for the change is consistency, not a fault in one callback. The sibling GDT listeners are being moved to `LogUtil` at the same time. That includes the banner listener, the reward video listener and the interstitial media listener. So this file has to use it too, or it becomes the odd one out still tied to `AppLogger`. I can't simply swap the class name, because `LogUtil.info` takes its arguments in the opposite order: message first, tag second. Each call therefore has to be rewritten with the arguments reversed.

That reversal is the main risk here. Both arguments are strings, so if I forget to reverse one call it still compiles. The result would be a log line whose tag is the placement message and whose body is `GdtAdProvider.TAG`. I'll check every call site by hand. I'm keeping the message expressions exactly as they are, including the two-space separator between the error code and the error message in onNoAD. I could add an adapter on `AppLogger` that forwards to `LogUtil`, which would avoid touching each call. But that keeps the old entry point alive, and the sibling listeners call `LogUtil` directly, so I'll do the same. The import changes from `AppLogger` to `LogUtil`, and nothing else in the file needs changing.

Outside this file, the other GDT listeners are getting the same treatment. I still need to search the project for any remaining `AppLogger` users, and to confirm that `LogUtil` exists at `brasaTo.proceduralPrIm.filesig.util` with an `info(String, String)` method whose first parameter is the message. I should also check whether `LogUtil` has level or enable rules that differ from `AppLogger`. If it does, the amount of output could change even though the call sites are equivalent. Whether `AppLogger` can be deleted depends on that search.

For a test, I would stub or capture `LogUtil.info` and fire each interstitial callback on a listener built with a fake `GdtAdProvider`. The test should assert that the tag argument is `GdtAdProvider.TAG` and that the message starts with the placement key. For onNoAD it should also check that the message contains the error code and error message. The same test should confirm that the existing side effects still happen, such as `onLoadEnded` receiving the error code and `markNotShown` being called on exposure. That way the logging switch is shown not to change behaviour.